The capture screen keeps its barcode-format list in a Vector of an unclear type, a_2, imported from com.b.b. That name says nothing about what it holds. The scanner code should use the real ZXing types, so this screen reads clearly and matches the decoding classes it shares that list with.

CaptureActivity keeps a decodeFormats field typed Vector<a_2>, with a_2 imported from com.b.b. Judging by how DecodeFormats fills the same kind of vector with UPC_A, EAN_13, QR_CODE, DATA_MATRIX and so on, a_2 is a barcode-format enum. Its name says nothing, though. The decoding package is moving to com.google.zxing.BarcodeFormat. DecodeFormats, DecodeThread, CaptureHandler and MipcaActivityCapture all switch at the same time, so this activity has to follow or its vector no longer matches what the handler expects.

Here the fix is just the import and the field's generic type. I would rather point to the library's real type than add a local alias or leave a_2 around as a wrapper, because a second name for the same enum would only bring back the confusion. The rest of the activity probably needs a look for any remaining com.b.b usage. The check to pin down is that the project compiles with the old package gone, and that a scan with a null or empty format list still falls back to the 1D, QR and Data Matrix defaults in DecodeThread.